The G4 test for the RUNS and CLEAR argument checks has a host.Main step that calls ScopeInfo.parseDimStr and ignores the result. That step never runs a seeded rule, so it does not check what a rule calling RUNS with a scope but no expression gives back. We want an end-to-end check that runs such a rule and asserts the exact validation message returned.

In runsAndClearArguments, the host.Main step runs Runs.run with the seed data and calls ScopeInfo.parseDimStr against rules/g2-parse.json. Nothing is asserted on the result, and the call only parses a dimension string. The rest of the test builds a RUNS script directly with RuleUtil.createRuleScript, so the argument check is only tested in-process and never through the rule-execution entry point.

I'll replace that call with one to RuleExecuteServiceHelper.executeBizRules, which needs a new import, driven by a new rules/g4-runs.json. That input should hold a seeded rule that calls RUNS with a scope and an empty expression. I'll assert the exact "result" string: a one-element array that maps rule key 74 to "执行表达式内容不允许为空。". That pins both the message text and that it is reported per rule. The g8 test makes a similar executeBizRules call with --dump to inspect the log row, so the two stay consistent. The in-process assertions that follow stay as they are.